In the activity for adding or editing an SMS template, the three placeholder checkboxes and their image spans have numbered, meaningless names (checkBox1/2/3, spannableString1/2/3). To see which one means waybill number, shelf/stack number or courier brand, you have to look up the layout IDs or the string literals. The numbering of the spans also does not match their declaration order, which makes mix-ups easy. I want these fields renamed to say what they stand for and to follow the class's m-prefix style. Behaviour must stay exactly the same.

Right now the activity keeps three CheckBox fields, checkBox1, checkBox2 and checkBox3. They are bound in onCreate to checkbox_add_billcode, checkbox_add_stack and checkbox_add_flag. It also keeps three SpannableString fields that initSpan builds. spannableString1 holds "<运单号>6789012345" with the billcode image, spannableString2 holds "<货位号>" with the stack image, and spannableString3 holds "<快递品牌>" with the express image. The text watcher, the method that restores spans into an existing template, and the three toggle methods all refer to these by number. So anyone reading a line like checkBox2.setChecked(false) has to remember a mapping the name does not carry. The declarations even list spannableString2 before spannableString1, which makes the numbering look arbitrary.

The cause is naming, not logic. Several other fields in the class use an m prefix and descriptive nouns: mTemplateContent, mTemplateNameEt, mTitleRightText. The numbered fields break that pattern. I'll name each field after the placeholder it stands for, using the same vocabulary the layout IDs already use: billcode, stack, flag. That gives mBillcodeCheckBox, mStackCheckBox and mFlagCheckBox, plus mBillcodeSpan, mStackSpan and mFlagSpan. "Flag" for the courier brand isn't the most obvious word. I keep it anyway because it matches checkbox_add_flag, so the field and its view ID read as a pair.

I also considered folding the three placeholders into an array or a small holder type, since the three toggle methods are nearly identical. The code seems to invite that. But that would change structure and control flow, and that is a different task. Here the goal is readability with zero behaviour change, and a pure rename is easy to review and has no risk of changing what any method does. I keep the local names imageSpan1/2/3 inside initSpan as they are. They are local, each sits right next to the span it builds, and their drawable argument already says what they are.

Every reference has to move together, or the file won't compile. That means the declarations, the findViewById bindings, and the pos1/pos2/pos3 branches in the text watcher. It also means the setSpan calls, which use the field's own length, and the restore logic that deletes each literal and inserts the span in its place. Last are the three toggle methods, in both their insert and delete branches. I have to be careful to keep each mapping intact: billcode stays with "<运单号>6789012345", stack with "<货位号>", flag with "<快递品牌>". Swapping any two would compile cleanly but check the wrong box. The fields are private, so nothing outside the class should break. Still, I'll search the project for the old names in case reflection or an inner class elsewhere uses them.

Edge cases stay the same as before. The 120-character limit checks and their toast messages are not touched. The delete-then-insert order, the selection reset after removal, and the invalidate calls all stay in place. Only the identifiers they reference change.

For verification, a test or manual check should confirm the following. Opening an existing template that contains each placeholder shows the right image and checks the matching box. Toggling each checkbox inserts or removes exactly its own placeholder. Typing or deleting a placeholder's text by hand updates only its own checkbox. If those three behaviours hold for billcode, stack and flag separately, the rename has kept the mapping intact.